The chat test and the new-post test each build a fake gallery pick by hand. Each one writes a tiny PNG to a temp file, wraps it in a compressed LocalMedia and feeds it back as the picture selector's result. This is the same block of setup copied into two tests, and any change to how the selector hands back media has to be made in both places. I want picking a compressed photo from the gallery to be a single shared test step. Each test should get back the file it picked so it can compare the stored bytes.

Right now the chat test clicks iv_imgBtn, takes the next activity started for result, and then does the pick itself. It creates a temp PNG with ImageIO from a 4×4 BufferedImage. It sets that path as both the path and the compress path of a LocalMedia marked compressed. It then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The new-post test repeats the same steps against AddNewAct, with the intent it got from StandIn.started. Both tests need the File afterwards: the chat test compares its bytes against what was stored.

I'll move this into the shared StandIn helper as pickCompressed. It takes the activity and the gallery intent and returns the picked File. Taking the activity and the intent, rather than the IntentForResult, covers both callers: the chat test passes gallery.intent and the new-post test passes its plain Intent. The helper creates the file with File.createTempFile, so it will throw IOException. Callers probably already declare throws on their test methods, and the helper has to declare it as well. After the move, the tests no longer use Activity, PictureSelector, LocalMedia, BufferedImage, ImageIO, ArrayList or Collections, so those imports go from the tests, and all but Activity, which StandIn already imports, move into StandIn.

The tests themselves pin down the behaviour. After the pick, the chat test still waits for a type-4 message at the friend and checks that its stored content matches the file's bytes. The new-post test still posts with the photo attached. Both have to pass unchanged with the helper doing the pick.